Callers need a two-button confirm/cancel dialog where they choose both button labels and get told which one the user tapped. The existing helpers in FamilyDialogUtils don't offer this, so screens such as the new personal info flows would have to build their own AlertDialogs.

FamilyDialogUtils already has helpers that build an AlertDialog.Builder, set the message, add buttons and return builder.show(). The one right after it takes a listener whose return value decides whether a tap closes the dialog, and it has a cancelable flag. What is missing is a plain variant: caller-supplied confirm and cancel texts that report to a ConfirmAndCancelListener through onConfirmClick and onCancelClick, and close the dialog normally on any tap. I will add showConfirmAndCancelDialog in the same style rather than overloading the listener-controls-dismissal helper, which would force callers to return a boolean they do not care about.

I set the title only when TextUtils.isEmpty(title) is false, so null or an empty string gives a dialog with no title bar. Cancelability stays at the AlertDialog default. A back press fires neither callback, which callers should know. The listener is not checked for null, so callers must pass one. A test should check that the positive button calls onConfirmClick, the negative button calls onCancelClick, and an empty title leaves no title. Callers in the personal module still need a look to wire this in.